The restaurant details screen shows today's opening hours as raw 24-hour strings with seconds, such as "06:00:00 - 23:00:00". People expect hours in their device's normal clock style, for example "7:00 AM - 10:00 PM" on a 12-hour device. The opening and closing times should follow that format. The 24-hour-store text should stay as it is.

Right now getRestaurantHours in RestaurantStatusUtil returns the "open 24 hours" string resource for round-the-clock stores. It returns an empty string when the restaurant is null or getLongestHours finds no hours. Otherwise it joins the two raw time strings, hours[0] and hours[1], with " - ". Those values come straight from the store data in HH:mm:ss form, so whatever the backend sends reaches the screen unchanged. The fix is to format each end of the range before joining.

DateUtil already has getRestaurantFormattedTimeString, which I believe renders a restaurant time string in the device's 12- or 24-hour style. I'll call that on both values instead of writing a new SimpleDateFormat in this class. That keeps the parsing and locale handling in one place. The null, 24-hour and missing-hours paths return before the formatting, so they keep their behaviour. I still need to check how that helper handles a time string it can't parse. I'll update the KDoc example too. A Robolectric test of RestaurantDetailsActivity should pin the timing view to "7:00 AM - 10:00 PM" for a sample store, and also check its address and services.